The error messages in ADPInternalNames for unsupported key sizes and curve identifiers go through a general-purpose string concatenation helper. They should go through a helper that is clearly meant for joining a prefix, an int and a suffix. This makes the intent obvious and keeps the shared helper API consistent. The message text must not change.

ADPInternalNames builds three IllegalArgumentException messages with MiscHelpers.concat, passing a string prefix, an int and a string suffix. Two are in the key-size paths, curveNameFromKeysize and the hash lookup by key size. One is in curveNameFromTACurve when the curve id is not 3. The helper is probably being narrowed or split in MiscHelpers, with an int-specific variant called appendInt that takes the same three-argument shape. I switch each call to appendInt so the int argument goes through a typed path and not a generic one. I am not inlining a plain string join here. Staying with the shared helper keeps every call site consistent with the rest of the codebase.

appendInt must produce exactly the same text as concat did, including the spaces already inside "ADPInternalNames " and " unsupported keysize". I still need to check MiscHelpers and any other callers of concat that change alongside this. A test should check the exact message for an unsupported key size such as 123 and for an unsupported curve id, and confirm that the supported values still return normally.